The battery-level lookup in WatchPowerPainter uses a bare SDK number and a bare property index, so readers need a comment to know what they mean. The same kind of unexplained numeric arguments appear across the project. I want these calls to state their meaning by name, so the code explains itself and is harder to misread.

getBatteryLevel checks Build.VERSION.SDK_INT against the literal 21. If that passes, it asks the BatteryManager for property 4, and a comment says this is the charge level as a percentage. On older releases it falls back to the sticky battery broadcast. The numbers are correct, but their meaning lives only in the comment, which can drift from the code. The clean fix is to write Build.VERSION_CODES.LOLLIPOP and BatteryManager.BATTERY_PROPERTY_CAPACITY. These are compile-time constants with the same values, so the branch and the returned value do not change. The comment can then shrink to say only that the capacity property is a percentage. I leave the getSystemService("batterymanager") string and the broadcast fallback as they are.

The same cleanup applies elsewhere in the project. Calendar field numbers in DateUtils, SharedPreferences mode 0 in PrefsUtil and WatchConfView, and Paint flag values 1 and 257 in WatchConfView get the same treatment, and comments that only decoded them get trimmed. The change has no behavioural effect, so compiling is the main check. A test would only confirm that getBatteryLevel still returns a percentage on API 21 and above.